Layout parameters in the forum screens use raw numeric literals such as -1 and -2 in place of the named match-parent and wrap-content values. Readers have to decode them, and some call sites need comments to explain them. The same sizing should be expressed through the named constants so the intent is obvious.

In the ask-type picker screen, the header title is given ViewGroup.LayoutParams(-1, -2) and the 16dp spacer footer gets ViewGroup.LayoutParams(-1, AndroidUtils.dp2px(16)). Both values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The bare numbers are the problem, and other classes use the same habit. One adapter has to carry a comment explaining that -2 means WRAP_CONTENT. The post list screen compares mJoined with a literal 1, and that one is a magic number of a different kind.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay the same, so the title still spans the width and sizes to its content, and the footer keeps its 16dp height. The change is readability only, and nothing about behaviour needs testing. A quick visual check that the header and footer render as before is enough. The related call sites in other classes should get the same treatment. Where a comment only explained a raw value, it can be trimmed.